Menu prices for an order channel, such as dine-in or a delivery platform, and the order-type label that picks that price, are worked out separately in several sync and checkout paths. Saving, splitting, updating, paying and checking out should all use one shared price and label lookup, so totals and item prices cannot drift apart between flows.

In SaveTransactionJob the price of each new OrderItemEntity comes from a local channelPrice(entry.menu, label) helper in app.sync. The split and items-update jobs use that helper and an orderTypeLabel helper in the same way, and the payment job uses orderTypeLabel. CheckoutFlow even imports app.sync.channelPrice from the UI package. The label-to-price rule therefore lives in sync code, while the UI layer probably has its own copy in PosComposables. If the two ever disagree, a cart can show one price and the saved order item another. I'm pointing every caller at PosComposables.menuPriceFor and PosComposables.getOrderTypeLabel rather than keeping the sync helpers as the source of truth, because the UI-side version is what the cashier sees.

Here that means importing app.media.PosComposables and swapping the call. The KDS flags, the statuses and the discount fields stay the same. Once nothing calls them, the old helpers can probably be deleted, but that needs a check. A test should pin down that a delivery-platform label such as GoFood gives the same item price in a saved item as in checkout, and that a plain dine-in label falls back to the base price. Whether the new lookup matches labels case-insensitively, as the items updater's equals checks do, needs a look.